In the calendar adapter, the day offset from today sits in a one-letter variable, `d`, which is hard to read in the long-click handler that gates past dates. Related screens use similarly vague names for the same value. The name should say what the value means.

In the adapter's convert code I compute ChronoUnit.DAYS.between(nowtime, plantime) and store it in a final long called `d`. The comment explains it: the count of days from today to the cell's date, negative for past dates and 0 for today. The onLongClick listener later checks `d < 0` to choose between showing the calendar_hint_1 toast and making layoutAdd visible. A reader who reaches that check without the comment has to scroll back to learn what `d` is. Other classes hold the same offset under names like `past` and `isOKToNow`, so I am giving it one descriptive name, daysFromToday, across the project.

The variable has to stay final because the anonymous listener captures it. The rename changes no behaviour, so the `< 0` condition stays exactly as it is. If the rename misses a reference the code will not compile, so no new test is needed beyond the existing ones still passing.